In `initNative`, the background block that loads native libraries keeps its start timestamp in a one-letter variable, `s`. That makes the timing log at the end harder to read and maintain. The variable should get a descriptive name, and the behaviour should stay exactly the same.

`initNative` runs a lambda through `ThreadUtils.runAsync`. The lambda records `System.currentTimeMillis()` into `s`, then registers the so path through `GPDeliveryManager.INS` and loads feature libraries such as "opencv_java4" inside a try block that prints any error's stack trace. Afterwards it logs the elapsed milliseconds under the "===zzz" tag. The name `s` says nothing about what it holds, so anyone reading the log statement has to look back up to work it out. I rename it to `startTime`. It is a purely local rename, limited to the declaration and the single use in the subtraction, so nothing outside the lambda is affected.

I am not restructuring the timing, for example by pulling it into a helper or changing the log level or tag. Those changes would go beyond this readability fix. The log message text, the tag and the try/catch flow all stay the same. Because behaviour does not change, no new test is needed. The only check is that the code still compiles and that the logged duration is still computed from the same start point.